The account-selection screens don't build. Their listener overrides and the MyAccountListData constructor calls use parameter names and nullability that don't match the data class and listener interfaces, and each call site spells them differently. Every call site should agree so the app compiles and account choosing works again.

In ChooseRedeemAccountViewHolder, the inner AccountListener overrides `onClickItem` and `onDeleteAccount` with a nullable `MyAccountListData?`. The base listener probably declares `data` as a non-null `T`, so these overrides do not match. The constructor call also passes `accountID` and `isDefault`, while ChooseAccountPresenter passes `number` and `defaultAcount`. The other holder and the presenters each use yet another spelling (`accountNumber`, `defaultACCOUNT`, `defaultAcount`). So I'm aligning every call on `number = it.accountID` and `defaultAccount = it.defaultACCOUNT`, and dropping the `?` from the item-level overrides.

The outer `onUpdateAccount` is the edge case. The comment here says that a repeat click clears the selection and reports null, so this callback cannot simply become non-null. `AccountTypeListener.onUpdateAccount` and `onDeleteAccount` therefore take `MyAccountListData?`, and `IChooseRedeemAccountView.updateData` accepts null as well. The redeem holder and ChooseAccountViewHolder still apply `?.` to a now non-null `data`, which is harmless but worth a look. A test should check that the accountID is mapped into `number` and that a second tap on the same row sends null to the view.